When I point the metadata reader at a MySQL URL that names one database, it still reads tables, columns, indexes and keys from every database on the server. With several databases, tables from other databases get mixed in. Reading should stay within the database the connection's URL names.

The abstract provider passes a null catalog to getTables, getColumns, getIndexInfo, getPrimaryKeys, getImportedKeys and getExportedKeys. Per JDBC, null means "don't narrow by catalog". MySQL maps databases to catalogs, not schemas, and the schema argument probably doesn't narrow anything there. So unless the driver treats null as the current database, every database on the server is read. Other databases are fine with null, so I don't want to change behaviour for them.

My plan is a getCatalog() hook in the abstract provider that returns null by default. Every metadata call will pass its result. The MySQL provider overrides it and returns getMetaData().getConnection().getCatalog(), which is the database named in the URL. If that call throws SQLException, I log it and fall back to null, which restores the old wide read and does not fail. A URL without a database also yields null.

A test should check that with two databases on one server, only tables from the URL's database come back, including their columns and foreign keys.